The stroke-bounds helpers call into a runtime through short names whose meaning is unclear: a null-argument check `h.a(...)`, a sizing helper `f.a(list, 10)`, a range-with-step built from `d.f.e_2`/`d.f.d_2` with fields `a_4`, `b` and `c`, and min/max helpers `d.a.d_2.b`/`d.a.d_2.a`. Nobody can tell which call is the minimum and which is the maximum without reading the variable names. These calls should use the Kotlin standard library's own, readable API. Every bounds result and every null or empty-input case must behave exactly as it does today.

Today `unionOfStrokeBounds` works in two stages. It first rejects a null list through `h.a("strokeObjectList")` followed by `throw null`. It then sizes each intermediate list with `f.a(strokeObjectList, 10)` or `f.a(destination1, 10)`. For each shape it maps the points and walks them two at a time, using a progression built by `d.f.e_2.a(new d.f.d_2(0, pts.length - 1), 2)`, whose first, last and step are read from the fields `a_4`, `b` and `c`. Finally it reduces the x and y lists with `d.a.d_2.b` for the minimum and `d.a.d_2.a` for the maximum. A null per-shape bound ends in `h.a()`. None of these names say what they do, so a reader has to infer each one from its surroundings.

Each of these calls has a counterpart in the Kotlin standard library:
- The parameter check becomes `Intrinsics.checkNotNullParameter`, and the bare `h.a()` becomes `Intrinsics.throwNpe`.
- The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`.
- The stepped range becomes `RangesKt.step` over an `IntRange`, read through `getFirst`, `getLast` and `getStep`.
- The two reducers become `CollectionsKt.minOrNull` and `CollectionsKt.maxOrNull`.

The surrounding control flow can stay as it is: the `step > 0 ? index <= last : index >= last` guard, the `while (true)` walk, the null-to-0 fallbacks and the explicit min/max loops over the rect edges.

The code also suggests a bigger option: drop the progression and write a plain `for (i = 0; ...; i += 2)` loop, or replace the reducers with hand-rolled loops. I'm not doing that here. Switching to the named equivalents keeps the semantics one-to-one, which means every branch, including the odd guard shapes, behaves as before. Rewriting the loops would mix a readability fix with a logic change and make the review harder.

I still need to check a few edge cases carefully:
- A null list must still throw. `checkNotNullParameter` throws when handed null, and the following `throw null` remains as an unreachable backstop.
- An empty points array gives `IntRange(0, -1)`, which is empty, so the walk is skipped. `minOrNull` and `maxOrNull` then return null, and the rect falls back to 0 on every side.
- An empty shape list still takes the empty-`RectF` branch.

I should also confirm that the Kotlin runtime on the classpath actually provides `checkNotNullParameter`, `minOrNull` and `maxOrNull`. They are probably only present in newer releases, and with an older runtime these calls would fail to link.

The same opaque calls appear elsewhere, and they should all move together so no two spellings of the same operation remain. `StrokeBoundsCalculator`, `GroupDragShadow`, `StrokeBounds` and `StrokeExporter` use the same progression and min/max pattern. `StrokeBounds` also has an `until` range iterated with a cast to an int-iterator type and a float-array conversion, and both map to `RangesKt.until`, `IntIterator` and `CollectionsKt.toFloatArray`. The casts there can become typed `Iterable<Float>`. Other files probably still use these names and need a search. Once nothing references the old imports, they can go.

Tests should pin down the existing behaviour:
- For the union, rects (0, 0, 10, 10) and (5, -2, 20, 8) must still give (0, -2, 20, 10).
- A null list must throw.
- An empty list must yield an empty `RectF`.
- A shape's point bounds must put the true minimum on left/top and the true maximum on right/bottom, which catches any mix-up between `minOrNull` and `maxOrNull`.
- For the padded calculator, points (1, 2) and (4, 6) with padding 1 must give (0, 1, 5, 7).